The cart-hold test has its own private copy of the helper that taps a "Live shopping" tile on the home screen and returns the activity it opens. The live video test already has the same helper. Both copies find the grid in the same way, scrolling the home list until the tile exists, so a change to how tiles are found has to be made twice or the two tests will drift apart. I want the cart-hold test to reuse the live video test's tile-opening behaviour, so there is one place to maintain it. The tests should behave the same as before.

Today CartHoldTest declares a private generic openTile(home, tile, type). It keeps a running position counter. Inside waitFor it scrolls whatever RecyclerView it finds in the home window's decor view to the next position, wrapping by the adapter's item count and falling back to 1 when there is no adapter. It then looks for a DynamicGridView with more children than the tile index. Once the grid appears, it clicks that child and passes the next started activity from the home shadow to Screens.open. LiveVideoTest has the same helper, with the same KDoc and body, but it is private there too. Neither class can reach the other's copy, so the code is duplicated.

The fix is to keep one copy. LiveVideoTest already owns it, and "Live shopping" tiles fit that test, so I make its openTile internal instead of private. In CartHoldTest I delete the local copy and call through a LiveVideoTest instance held in a private val liveVideo. The three call sites become liveVideo.openTile(...): tile 0 for ZenbefenAudienceLiveVideoActivity, and tile 2 twice for ZenbefenReservationActivity.

I considered moving the helper to a shared top-level function or an object such as Screens, which already has open and tap. That would read more cleanly, but it is a bigger step and touches another file's structure. Creating a LiveVideoTest instance is cheap as long as its constructor does no real work. It probably doesn't, because JUnit only runs @Before and @Test methods through the runner, and a plain instantiation skips them. I still need to check that LiveVideoTest has no field initialisers with side effects, such as starting servers or touching Robolectric state, before I rely on this. The function's code stays the same, so its behaviour does too. The scroll counter is a local var, which means each call still starts at position 0, and no state leaks between calls on the shared instance.

Once the local helper is gone, CartHoldTest no longer uses the Activity, RecyclerView and DynamicGridView imports, so those go. ViewPager2 and the rest stay, since other code in the file still uses them. Whatever openTile relies on must now resolve inside LiveVideoTest's file, including find, waitFor, shadowOf and Screens. It already does, because the helper compiles there today. The internal modifier works because both classes live in the same test module and package.

An edge case is that the function is generic over T : Activity and returns Screens.open's result typed as T. The call sites already pass the class literal and use the result as the concrete activity, so type inference is unchanged. A second edge case is the reserved-tab test, which calls openTile directly on a freshly built home. That path relies on the same waitFor scrolling, so it keeps working.

No new test is needed. The existing ones pin down what matters. aProductReservedOnTheLiveIsCheckedOutFromTheReservedTab must still open tile 0 into the live video screen, see "Now showing: Classic Canvas Tote", and then open tile 2 to find the held product with its countdown. aHoldIsRemovedOnlyAfterTheCustomerConfirms must still open tile 2 and see "Ceramic Mug". LiveVideoTest's own tests exercise the shared function from its home class. If all of them pass, the helper is shared without any change in behaviour.